The categories list screen in the video lesson module does not compile. Its code calls helpers and parameters that no longer match the APIs it depends on: the coroutine launcher, the orientation argument of the category navigation intent, and the adapter's replace-all method. The module must build again, with category navigation and list refresh behaving as before.

CategoriesListFragment starts navigation into a category that has children by calling `c` on `viewLifecycleOwner.lifecycleScope`. That is not a coroutine builder I can resolve, so I switch to the standard `launch` and import `kotlinx.coroutines.launch`. The launch stays on the view lifecycle scope on purpose, because the comment there says the navigation intent should be dropped if the view is destroyed first. The same `c` call is being replaced with `launch` in the mixed page list fragment, so both places stay consistent. NavigateCategoryIntent now expects its named argument as `orientation`, not `screenOrientation`, so I rename it at the call site and keep passing the fragment's `screenOrientation` value. The positional arguments (course id from `courseStateFlow`, the lesson unit, and the two `false` flags) stay as they are.

In the state collector, the adapter's full-replace method is `setAll`, not `replaceAll`. The semantics I want are unchanged: every load rebuilds the items from the full state and never appends. I should still check that `setAll` really replaces the whole list and does not merge. A test should confirm that tapping a unit with `childrenCount > 0` sends a navigation intent carrying the current orientation, and that a second state emission replaces the list contents instead of adding to them.